The prompt editor's resource-suggestion click handler depends on opaque AppCompat member names (`n2_2`, the field `d`) rather than the public popup API. That makes it brittle and hard to read. It should use the documented `ListPopupWindow` type and its list view, and keep the same click behaviour.

Today `ResourceItemClickListener` holds the popup as an `n2_2` and reads the clicked label through `popup.d?.adapter?.getItem(position) as? String`. It is unclear what `n2_2` and `d` are. That only works while those exact names exist, and the neighbouring code that builds the popup uses the same opaque names (`A`, `K`, `B`, `n(...)`). I'll type the constructor parameter as `ListPopupWindow` and read the item through its public `listView` property. The null-safe chain stays: `listView` is probably null until the popup is shown, and a non-String item still yields null. The rest of the handler stays as it is. Matching is by display label, the first duplicate wins, and the popup stays open on no match.

The change only works together with the callers. In `FastPromptResultCallback`, the popup construction has to create a `ListPopupWindow` and pass it in through `setOnItemClickListener`. `FastPromptEditorView.popupWindow` has to use the same type. A test should click a row and confirm that the matching option is accepted. It should also confirm that an unmatched or non-String item leaves the popup open.